The attribute filter drawer on the shop detail screen misbehaves in two ways. If a value is picked in a group and that group's row is later bound again, for example after scrolling, tapping the same value again can leave the list and the remembered choice disagreeing. The value should still be highlighted as chosen and stay the only selected id. Separately, when a group with many values is collapsed and the user taps reset, the group stays collapsed and some values stay hidden. Reset should bring back a fully expanded, clean drawer so every value can be chosen.

Both problems are about state that lives on the row rather than in the data the drawer keeps. When a group row is bound again, the per-group attribute list is probably rebuilt or reattached. Whatever marks which value is selected then no longer matches the ids the drawer reports through getIds. A second tap on the kept value is read against stale state, so the highlight and the selected ids can drift apart. The collapse flag likely also sits on something that reset never touches. Reset clears the selections but leaves a collapsed group showing only its first few values. I still need to check where AdapterSelectedAttr keeps its selection and its open or closed state, and what the tv_recet handler in ActivityShopDetail actually clears.

My fix is to make the drawer's own data the single source of truth. Each bind reads both the selection and the expanded state from that data, and reset clears both. The alternative is to skip rebinding the nested list when it already has an adapter. That would only hide the mismatch, and it would break whenever a holder is recycled for a different group. The same recycled-holder problem is being fixed in other adapters of the app, so this follows one rule everywhere.

The tests need to cover two cases. For the rebind case, I pick value 0 of group 0, force notifyItemChanged on that group, and pick the same value again. I then assert that the value's tv_category_name text is white and that getIds is exactly ["511"]. For the collapse case, I add two extra values to group 51 on the fake server so the group is long enough to collapse. I collapse it with iv_open_close and confirm "娃哈哈" is gone. After tapping reset, "娃哈哈" must be back in the list.